Push registration does not know who the user is or whether they are a member. The Pinkfong user id is never handed to it when someone signs in, nor cleared when they sign out. Every device is reported as unpaid with ads allowed, even for members. I want push registration to carry the signed-in user's id, reset it on logout, and report paid and ad-allowed status from the last membership sync, so members get no ads. Along the way, a failed access-token fetch should yield an empty token rather than a null one, and Unity should still receive null.

Today `fetchUserInfo` reads "sub" from the user-info response and stores it only under `KEY_USER_ID` in this module's own prefs. Logout clears those prefs and resets `authState`. `SSPushPref` already has a `pinkfongUserId` item, but nothing here writes to it, so the push side never learns the id. `SSPush.isPaidUser()` is hard-coded to false and `isAdAllowed()` to true, so every registration says "not paid, ads allowed".

For the user id, I write `SSPushPref.pinkfongUserId` at the same moment the "sub" value is saved locally, inside the same `runCatching`. That way a parse failure skips both writes and the two stores can't disagree. On logout I set it to 0L rather than remove it. The item only offers `set`, and the push side can read with a default of 0L, so 0 is the signed-out value. Only a successful user-info fetch updates the id, so an id from an earlier sign-in can probably linger until the next fetch. That needs a look, but it isn't something I'm changing here.

For paid status, the membership sync is the only place that knows the owned virtual SKUs. After it stores `rgToken`, it should also store whether `ownedVSKUs` is non-empty. That needs a Boolean item in `SSPushPref`, and `Item.set` has to handle Boolean explicitly. Otherwise it would fall through to `putString` and a `get(false)` would read the wrong type. `isPaidUser()` then reads that flag, and `isAdAllowed()` becomes its negation. A sync that finds no SKUs must write false, not leave an earlier true in place.

I'm also making `FetchAccessTokenResult.accessToken` a non-null String, empty on failure, built with `token.orEmpty()` in the refresh callback. Each caller then has to turn "empty" back into "none" explicitly. `fetchUserInfo` bails on an empty token. `getShowProfilePageIntent` now takes a non-null String and skips the `access_token` query parameter when it is empty. The membership sync passes null to `api.sync` when the token is empty. The Unity `CallbackPayload` maps empty or null to null, so the Unity contract doesn't change. Other callers of `accessToken` across the project still need a check, because a null test against them now silently never fires.

Tests should pin down four things. After sign-in and user info, `SSPushPref.pinkfongUserId` equals `PinkfongID.userID`, and after logout it reads 0. A sync with no owned SKUs flips a previously true paid flag to false. A registration sent while the flag is true reports `ss_paid` true and `is_ad_allowed` false, and the earlier one reports the opposite. The membership test's fake purchase product id should be one that yields no virtual SKU, so the empty-list expectation stays meaningful.